Our Kotlin code still calls the deprecated `String.toLowerCase(Locale)`, so the build gives deprecation warnings and the code will break if the old API is removed. Move these calls to the current standard-library API. Locale-aware lower-casing must behave exactly as it does now.

In `CategoryViewHolder`, the place-count label for the single-item and multi-item branches is built from a string resource. It is then lower-cased with `toLowerCase(Locale.getDefault())`. Kotlin has deprecated `toLowerCase` in favour of `lowercase`, which takes the same `Locale` argument and gives the same result. The fix is to replace the call name and keep the explicit locale. I do not want the no-argument `lowercase()`: it uses the invariant locale, which would change the output for users whose device locale has special case rules, Turkish being the usual example.

The same swap belongs in `GetTagSearchResultsUseCase`. There, both the reserved category names and the user's search term are lower-cased with `localeProvider.locale`. Both sides of that comparison must change together so they still fold letters the same way. Other callers across the project probably need the same treatment and still need a look. A test should check that the matching on localised names is unchanged under a Turkish locale.